When AppNavigator opens an article, it reaches into ArticleFragment and assigns its initial article, PDF controller and data provider fields directly. The fragment's state needs to be encapsulated so the fragment controls how those values are set, and callers should go through its public interface.

Today the navigation code builds an ArticleFragment, fills its arguments bundle with flags such as newspaperMode and popupKey, and then assigns initialArticle, pdfController and dataProvider as plain fields. If dataProvider is null, it first falls back to FeedRegistry.currentFeed. Writing the fields from outside ties the navigator to the fragment's internal layout, and it blocks the fragment from reacting when a value is set. The fragment is probably making these fields non-public and exposing setters instead. I'll call setInitialArticle, setPdfController and setDataProvider. The fallback logic and the router call stay exactly as they are.

I am keeping the setters plain on purpose. The alternative is to push these objects through the arguments bundle, but an Article, a PDF controller and a provider are live objects that are likely not parcelable. Other places that write these fields directly still need a look and should switch to the setters as well. A test should open an article with a null data provider and check that the fragment ends up with FeedRegistry.currentFeed. It should also check that the article and PDF controller arrive unchanged.